On wizard pages, the description text at the top scrolls sideways instead of wrapping to the width of the page. Long lines force the reader to scroll horizontally, which is awkward in a fixed-size wizard. Also, on an introduction page, a page that adds its own fields without naming a layout position does not get the description moved up to the top, as pages that add to the center do. The description should always wrap to the page width, and both kinds of pages should get the same layout.

Today setTextPanel clears the scroll pane's viewport and adds the text component directly. Unless that component is a Scrollable that tracks the viewport width, the viewport sizes it to its preferred width, and the viewport does not force it to the visible width. A long description therefore grows wider than the page and a horizontal scrollbar appears. I could try to fix each text component, but a single holder in the viewport fixes every page at once. The holder is a BorderLayout panel with the text in CENTER, and it implements Scrollable. getScrollableTracksViewportWidth returns true, so its width always equals the visible width and the text inside is laid out to that width. Tracking the height returns false, so a long text still scrolls vertically. The unit increment is a fixed 16 and the block increment is one visible height. These are reasonable defaults for scrolling text. I use setViewportView rather than removeAll and add, which is the standard way to replace the view.

The second issue is in addImpl. For type 0 pages it relocates textScroll only when the constraint equals BorderLayout.CENTER. A plain add(comp) passes null, and BorderLayout treats null as CENTER, yet those pages keep the description in CENTER. Treating null as CENTER in the condition makes both cases behave the same. The existing guards stay in place: the component must not be textScroll itself, and textScroll must still be a child of this panel. Together they keep the move from happening twice.

A test should check two things on a type 0 page. First, a wide description produces no horizontal scrolling; the view's width should match the viewport's width. Second, adding a component with a null constraint moves textScroll to the top, just like adding it with CENTER.